The requesters each name the same two steps differently: handleIntent, handleAction or handleEvent for the handler, and sendState, handleEvent or dispatch for the reply. So they do not share one base contract. Every requester should follow one loop: the screen sends an intent, and observers get each result in order on the main thread.

Today WeekDataRequester overrides handleIntent. When it gets GetWeekData it builds a ResultWeekData and passes it to sendState. The shared MviDispatcher base has one abstract handler, onHandle. Results go out only through the protected suspend sendResult, which switches to Dispatchers.Main.immediate and calls each registered observer. handleIntent and sendState therefore no longer fit the base. I could keep the old names as aliases on the base, but the other requesters use still other names. RecordDetailsDataRequester even sends its result with dispatch, which in the base launches onHandle again instead of notifying observers. So I move everything to the one pair of names rather than keep several.

In this file I rename the override to onHandle and send the result with sendResult. When a ResultWeekData comes in, onHandle still does nothing. Because sendResult suspends, getWeekData probably has to be a suspend function; it is called from onHandle, but I still need to check that. The KDoc on ResultWeekData that names the handler must change too, as must the other requesters. A test should pin down two things. Dispatching GetWeekData reaches an observer exactly once, with the list, totals and bar data, on the main thread. Dispatching ResultWeekData reaches no observer.